The debug fault-injection switches currently do nothing. Installing a fault spec such as "save-write,export" has no effect, and checking a stage never fails. Failure paths like save errors, export failures and effect-commit errors therefore cannot be exercised on demand. Make named faults actually trigger those failures, and make clearing the spec turn them off.

Right now DebugFaults.install and check are empty bodies. The active set never changes, so nothing fails. There is already a private injectFailure(stage, target) that throws based on the target's kind, but nothing calls it. I want install to parse a comma-separated spec: trim each name, drop empty entries, and store the result as the active set. I'll make the parameter nullable so that passing null clears everything. check(stage) then throws an IOException naming the stage whenever that stage is active. Callers such as export and effect commit probably already catch IOException or Exception. The commit path catches Exception and turns it into a save error.

Save and music writes don't go through check. They go through SafeFile, so I'll point SafeFile.fault at ::injectFailure while any fault is active and set it back to null when the set is empty. Releases then pay nothing for the hook. I still need to confirm that SafeFile exposes a mutable fault hook with a matching signature. Tests should pin down four things: whitespace and empty entries are ignored, null and "" both clear the set and the hook, check throws only for listed stages, and a listed save stage makes a SafeFile write fail.